The permission sample screen has to work around the permissions library: it builds the request once up front and keeps the never-ask-again callback in a separate field so it isn't lost. The sample should instead build and launch the request right in the button's click handler, as an ordinary user of the library would. It should still route every outcome correctly.

Right now `setupEvent` builds the `constructPermissionsRequest` result once and holds it in a `request` value captured by the click listener. The comment explains why: the library keeps its callbacks only through weak references, and building a new requester on each click would add an observer each time, with the first one getting the results. For the same reason `onNeverAskAgain` is passed through a `neverAskAgain` field rather than `this::onRequestNeverAskAgain`. Presumably a bound method reference created inline would have no other strong holder and could be collected.

Along with the library-side work, I'm moving construction into the `btnOk` listener and calling `.launch()` directly. I'm passing `this::onRequestNeverAskAgain` inline like the other handlers, and dropping the field and the workaround comments. This only works if the library now keeps its callbacks alive and doesn't pile up observers across repeated requests. I still need to confirm that in the library code. A test should cover several clicks in a row, checking that each produces exactly one callback with the right outcome. It should also check that the never-ask-again handler still fires after garbage collection.